In the navigation options screen, the "my location" and "end location" buttons open the position input screen through a hard-coded class-name string, because that screen was kept out of the build until OkGo 2.x arrived. It is now part of the build, so it should be opened as a normal, compile-checked activity reference.

Right now NavigationOptionsActivity starts the position input screen with Intent().setClassName and a string naming com.zalmevex.yb.welcome.map.navigation.activity.InputPositionActivity. A comment explains this is only a stopgap until OkGo 2.x is in. With InputPositionActivity compiling again, the string is just a weaker way to say the same thing: a rename or a package move would fail at run time instead of at build time. So I switch both calls to Intent(getContext(), InputPositionActivity.class) and drop the stopgap comment. The extras stay the same, isStart and zoneid, and so do request codes 0 and 1. The existing note still holds: results are told apart by resultCode 100 or 101, not by request code.

The same name-based pattern exists elsewhere, for SanWeiActivity and Data2DActivity, and those calls should move to class references the same way. In NavigationJobTest the assertion on the component name should compare against InputPositionActivity.class.getName(). A new test should drive the real screen end to end. Picking own position should return resultCode 100 with "我的位置". A search pick should return 101 with the chosen LocationBean.